View-ID lookups through AdContainerManager go by different names in different places. The feed ad presenter uses getViewId, while the interstitial template uses an oddly named dialog method. Callers should all resolve view IDs through one consistently named lookup, so the ad views are found the same way everywhere.

In setupViews, FeedAdPresenter inflates the ad layout through AdContainerManager.getLayoutId. It then finds the EventRecordFrameLayout and the FeedVideoView by passing decrypted names to AdContainerManager.getViewId. Elsewhere, InterstitialVideoTemplate resolves its view IDs through AdContainerManager.dialog. That gives two names for what is probably the same job, and the dialog name is unclear. I'm settling on getId as the single name and moving both call sites to it. The layout lookup keeps getLayoutId because it resolves a different kind of resource.

The decrypted keys and their offsets stay exactly as they are, and only the method name changes. The presenter's behaviour has to stay the same: the video view is still muted and still gets feedAds. I still need to check that getId exists on AdContainerManager and that no other callers use the old names, or the build breaks. A test should inflate the feed ad layout and assert that both views resolve to non-null views of the expected types.